In the short date picker, the list of days does not follow the selected year. After switching to or from a leap year, February can offer the wrong number of days. Setting a date programmatically can also leave the day list out of step with that date's month and year. The day picker should always match the chosen month and year.

The year NumberPicker gets a range and a style but has no value-change listener. Whatever keeps the day picker in sync probably only runs on month changes. So changing the year leaves pckDay with the previous year's day count, which breaks February across leap years. The date setter also sets pckYear and pckMonth and then pckDay directly. It never rebuilds the day list, so the day range may belong to whatever month and year were shown before. A 29th or 31st could then be clamped or rejected.

A helper, bindDaysList(month, year), already seems to exist for this, probably used by the month listener. I'll reuse it rather than compute day counts again. On a year change I call it with pckMonth.getValue() and the new year. In the setter I call it after setting month and year and before setting the 0-based day value, so the range is right first. I still need to check that bindDaysList keeps a valid day selected when the range shrinks, and that month values are 0-based in the same way here. A test should set February 29 in a leap year, switch to a non-leap year, and confirm there are 28 days.